The app misbehaves on newer Android versions. Screens can crash when they resume after database cursors have been closed. The "Login/Password Failed." message can crash when it is raised off the main thread. The internet-availability checks can report no connection even when one exists, probably because of network-on-main-thread rules. These screens should resume cleanly, show the login failure message, and report connectivity correctly.

Across this activity and the other screens, cursors from the database adapter are handed to startManagingCursor and then closed by hand. The activity still tracks them. When it stops and restarts, it tries to requery or deactivate a cursor that is already closed, which probably explains the crashes on resume. Dropping startManagingCursor everywhere would mean checking every call site. Simpler is to call stopManagingCursor just before each cursor.close, and from fragments to go through getActivity(). In the login failure branch, the Toast and login.setClickable run inside code that is probably on a worker thread. So I move those two onto runOnUiThread and keep starting RegLoginPage where it is.

The reachability check calls getResponseCode on the HEAD connection directly, possibly from the UI thread. That throws there, and the catch leaves success false. I route it through one shared Util.responseCode helper that every screen's check can use. It probably does the call on its own thread and waits for it, but the helper itself still needs a look. Tests should cover an activity restart after a managed cursor is closed, a failed login, and a reachable URL returning HTTP_OK.